Fragments and activities pass arguments under fully qualified string keys such as "ua.my.im.android.myua.EXTRA_ROOM_ID", and each place spells the literal out again. A single typo on the write side or the read side quietly yields null or 0 with no compile error. These keys should be defined once and shared by every reader and writer.

ImageMediaFragment's onCreate reads four arguments with hand-typed literals: EXTRA_URL, EXTRA_REALM_ID, EXTRA_ROOM_TYPE, and EXTRA_LOCAL_URI with a null default. Each has the "ua.my.im.android.myua." prefix. Keys of this kind are repeated across ChatSettingsFragment, MessagingFragment, AddToChatFragment, ContactsFragment, RoomSettingsFragment and others, both in newInstance bundles and in putExtra calls. If any spelling drifts, getString returns null and getInt returns 0, which is never flagged. I could keep a private constant in each fragment, but the writer is often a different class, such as the code that builds the image viewer's bundle. Per-class constants would still need to agree across files. So I'm pointing every site at shared fields on the Intents helper and adding that import here.

The constant values must equal the current literals exactly, or data already written under the old strings stops matching. Defaults stay as they are, including the explicit null fallback for localUrl. Whatever builds this fragment's arguments still needs a look so it uses the same constants. A test should put each key through a bundle and read it back to confirm it round-trips.